The diary UI model and the related domain models use awkward property names: `localDate`, `fileResourceList`, `idValue`, `stickerIdValue`, `descriptionText`, and `date2` on `Diary`. Habit repeat data uses names like `scheduleTypeValue` and `startValue`. These suffixes make call sites noisy and inconsistent with each other. The preview dummy data, feed view model, feed screen, item body and month-map use case should all read the same clean names (`date`, `fileResources`, `id`, `stickerId`, `description`), with no change in behaviour.

Right now `DiaryDummyDataForPreview` builds `sampleDiary` and `plainDiary` with `localDate`, and `sampleDiary` also with `fileResourceList`. Its `feedItems` loop reads `sampleDiary.localDate` for the `YearMonthHeader`, and the `copy` call overrides those same two properties. Elsewhere the feed view model compares `diaryUiState.localDate` year and month to decide on headers. The feed screen keys items on `idValue`. `DiaryItemBody` and `buildDiaryDescription` read `descriptionText`, `stickerIdValue` and `fileResourceList`. `GetDiaryMonthMapUseCase` groups on `date2`. None of this logic is wrong; the names are just inconsistent.

I'm settling on plain names: `date`, `fileResources`, `id`, `stickerId`, `description`. I also want a shared abstract `date` for day-level diary states, so every such state exposes a non-null date under one name. This is a rename rather than an added alias, because keeping the old accessors alongside would leave two ways to read every field. Once the model properties are renamed, every caller has to move together or compilation breaks. The preview file is one of those callers, so its named arguments in the constructor and in `copy` must switch to `date` and `fileResources`. Inside the `map` lambda, `it` still means the file resource, and `calendarEventId = id` still takes the loop id.

Among the other call sites, the habit repository moves from `isHabitAllDay` and `isHabitGeneral` properties to function calls. That part still needs a look to confirm the functions exist with the same meaning. Tests should pin down that header insertion happens on a year or month change. They should also check that `buildDiaryDescription` output is unchanged, and that the month map still groups diaries by week and day.